In the refund rules dialog shown from the refund application screen, the text on the confirm ("I understand") button is hard to read. The button has a pale yellow background, and the text keeps the layout's default white. The button text should use the app's primary text colour so users can read it clearly.

RefundRuleClickListener builds a ConfirmCenterDialog mostly from positional literals. The confirm button background is -137118, which the comment calls the confirm button colour. The slot just before it is -1, and the comment says -1 keeps a style default. So the button text falls back to the layout's white, which reads poorly on that pale yellow. I infer that slot is the confirm text colour because it sits just before the button colour, after the -1f size. I should confirm that against the ConfirmCenterDialog constructor signature before relying on it.

The smallest fix is to pass refundApplyActivity.getColor(R.color.textColorPrimary) in that slot, the same way the content colour already comes from R.color.color_666. I won't change the layout default, because other dialogs probably depend on it. Order matters here, so the button colour and the neighbouring -1 values must not move. I'll also update the comment to say why the text colour is set. A check should confirm the confirm button's text colour equals textColorPrimary and its background is unchanged.